Some code in the fragments is noisier than it needs to be. The article tab fragment qualifies its own calls with the outer class name where plain calls would do, and the avatar picker has misleading local names. Tidy these up with no change in behaviour.

ArticleTabFragment applies the app font in two places. One is inside the anonymous BroadcastReceiver, after setupViewPager(list). The other comes right after the receiver is registered. Both pass ArticleTabFragment.this.getContext() and ArticleTabFragment.this.getView() to FontHelper.applyFont. Inside an anonymous BroadcastReceiver, an unqualified getContext() or getView() still resolves to the enclosing fragment, because BroadcastReceiver has no methods by those names. The qualifier is therefore redundant, and in the registration method it does nothing at all. I'll drop it in both places and keep "app_font.ttf" and the call order the same.

In UserHeadPickFragment, one value called top is used for all four sides, and the map carries a member-style m prefix. I'll rename them to space and decorations. There is no behaviour change to test here. A compile and a quick look that the font and item spacing look the same is enough.